The AR views misbehave in a few cases. Refreshing the around-POI layer with the same list again should leave each label as it was, distance text included. A POI lying directly behind the user must not upset the layer. When a second building is loaded whose map is as deep as the first but of a different width, the AR route must be scaled for that building, not drawn with the first one's scale. The POI constructor should also take the name first (name, build, POI number, floor, x, y), so call sites read naturally.

The around layer is fed a list through setAroundPois and builds one RtmArItemView per visible POI. Each label's position comes from its angle and distance relative to the location passed to updateLocation, and its distance line (R.id.dis) reads like "距离20米". I want a second call with the same list to leave that text exactly as it is; if labels are reused or rebuilt, the distance must be set again. A POI at the same x as the user and further along y sits straight behind, which is the awkward case for the bearing maths. It has to be handled quietly and must not take a label slot in front. The existing checks still fix the on-screen layout: ahead on the left below x 300, right beyond x 400, and ahead's y at 900 - 30*20 - 30.

For the route view, the scale that turns map units into screen pixels probably depends on the building's size. I suspect it is currently cached or chosen from the map depth alone, so a building of equal depth but another width reuses a stale value. I'll work the scale out from the map of the building that is loaded now. The test will load CULTURE_BUILD on F1, wait for isLoadOver, recentre at (100,100), set the angle to 20 and draw a short vertical segment. Then it checks for a red pixel at (215,321). The earlier expectation also moves, to red at (153,482).

The constructor reorder changes behaviour at every call site. All the other tests, RMRecmdPoiUtil, and the five-argument overload that chains into the six-argument one must switch to name, build, number, floor. Floor and build are both strings, so the compiler won't catch a missed call site. I need to grep for every use, including any code not under test.